The login screen no longer builds against the updated shared presenter and click-listener base classes, and the other activities that use them have the same problem. The screen should compile again and keep working exactly as before: presenter wiring, single-click handling of the Google, guest and other buttons, and the call that sends a user login to the presenter.

Right now `LoginActivity` hooks up its presenter through `presenter?.setView(this)`. It overrides `onSingleClick(v : View)` with a non-null parameter. Its `login` method takes nullable `auType` and `userId` and passes them to `presenter!!.getUserLogin`. The base types have probably changed. The presenter now seems to expose `view` as a property, so Kotlin code has to assign it instead of calling a setter. `OnSingleClickListener` now declares a nullable `View?` parameter, and `getUserLogin` probably wants non-null strings for the type and user id. Each mismatch stops the build. The same `view` assignment and nullable override have to go into every activity that follows this pattern.

The fix is to match the new signatures rather than wrap or cast around them. The click handler compares `v` by identity with `findViewById` results, and that still works when `v` is nullable. A null view just matches nothing. Making `login` take non-null `auType` and `userId` moves the null check out to each caller, so I still need to look at the Google, Kakao and guest paths that call it. `auPushToken` stays nullable and is still force-unwrapped before `URLEncoder.encode`. A test should confirm the build succeeds and that each login button still reaches the presenter with the expected type and id.